Several Robolectric test classes build their own Retrofit service, each writing the RetrofitClientInstance call inline. MessagesTest and MemberListsTest also carry the same private service() and auth() helpers, and many tests repeat the drawer-open-and-follow steps. The tests should share one way of reaching the server and the drawer, so the duplicated code goes away.

Today DrawerTest builds its GetDataService by calling RetrofitClientInstance.getRetrofitInstance().create(GetDataService.class) inline, and HomeTest, UpgradeTest and MyPhotoTest do the same. MessagesTest and MemberListsTest each define an identical private service() and an auth(username) helper that logs in with "password1" against the britishandsingle site. They also repeat the steps of opening HomeActivity, selecting a NavigationView menu item and following the result. The cause is only copy-paste. I move service(), auth() and a fromDrawer(home, item, target) helper into AppTestBase, since every one of these tests already extends it. The alternative is a separate utility class, which would need extra imports everywhere for no gain.

In this file the only change is that the loop sending messages as jameslondon gets its service from service(), and the unused RetrofitClientInstance import goes. The other test classes lose their local copies and unused imports. MemberListsTest keeps its two-arg fromDrawer, which now forwards to the shared one. Behaviour should not change, so the existing tests passing unchanged is the check.